In the apply-score list, a job with no return details sometimes shows another job's return tag ("way·desc"). This happens when a recycled row held a tag before. Rows without return details should show an empty tag, so users are not misled about how the application was returned.

In onBindViewHolder the adapter sets jobNameText, companyNameText and dateText on every bind. It sets tagText only when getReturnDetails() is non-null and has at least one entry. In that case it shows the first detail's getReturnWay() and getReturnDesc() joined by "·". The comment itself admits that with no details the tag is left alone. Because RecyclerView reuses holders, a holder that last showed a tagged item keeps that text when it is bound to an item with a null or empty list. That is the stale tag users see.

The fix is to give the existing condition an else branch that sets tagText to an empty string, and to update the comment to match. I considered hiding the view with setVisibility, but then the if branch would also have to restore visibility. Clearing the text is the smaller change and matches how the other fields are overwritten on every bind.

A test should bind a holder with an item that has details, then rebind the same holder with an item whose details are null. It should then do the same with an empty list. In both cases the tag should come out empty.